The base activity offers several names for the same thing, and that makes screens hard to read and review. The binding, the context and the activity each have alias fields. There are about twenty lifecycle hooks, many of which differ only in name. getLayoutId and getLayoutResId compete, and dismissLoading, startActivity(Class) and findMyView duplicate other helpers. Nobody can tell where a screen's setup code lives. I want one name for each field, hook and helper, with the calling order written down. Existing screens must keep behaving the same, and the base fragment should get the same cleanup.

Today onCreate in BaseActivity assigns activity, context and mContext to this, and initContentView copies binding into mBinding and mDataBinding. It then calls a long chain of empty hooks in a fixed order. The chain runs parseIntent, initActivity, initView(Bundle), initView(), initView2, initViewData, initToolbar, initAfterView, initView3, initObserver, initData(Bundle), initData2, initData11, initParams, initOther, five listener variants, loadData, initPage, startRefreshing and finally onPostCreate. The bundle form of initData holds the guard that skips initData() for a BaseVmActivity, since that class runs it itself in initView3. getLayoutId simply falls back to getLayoutResId.

The aliases exist so subclasses can use whichever name they are used to, and the result is that subclasses do. Some screens split one job across two hooks, as CreateRoomActivity does with initView() and an empty initView2. Others put view setup in initToolbar or click wiring in bindClickListeners. The synonyms are the problem, so the fix is to keep exactly one of each. The one I keep is beforeInit, initContentView, readIntent, initView(Bundle), initView3, initObserver, initData(), initListener and loadData, plus the fields binding and context. For helpers I keep hideLoading, openActivity and findView.

I could leave the aliases in place, mark them deprecated and forward them to the kept hooks. That would preserve every override, but it keeps the confusion in the class and the deprecation warnings would probably linger forever. Deleting them outright is better, because an override annotated with @Override of a removed method stops compiling. That way the compiler lists most of the screens that need moving. The same holds for calls to dismissLoading, findMyView, or startActivity with a Class, since the platform's startActivity takes an Intent. Methods that match an old hook name but lack @Override would silently become dead code, so I still need to search the whole project for each removed name. The same search has to cover the removed fields activity, mContext, mBinding and mDataBinding.

The initData guard moves straight into onCreate as an instanceof check around initData(), so its behaviour is unchanged. Subclasses such as ChatActivity that overrode the bundle form and called super must move to initData() and call super.initData(). Moving code from a removed hook into a kept one can change its order. Code from initToolbar or initAfterView moves into initView(Bundle), which now also runs before initView3. Code from initPage, startRefreshing or onPostCreate belongs in loadData, which stays last. Where a screen overrode two aliases that now map to the same hook, as in CreateRoomActivity, I have to merge the bodies in their old order. HeadHangerActivity's getLayoutResId becomes getLayoutId. Screens that relied on the base default of 0 are unaffected.

BaseFragment gets the same treatment. The mRootView field goes, and so do context and mContext, leaving activity set in onAttach and cleared in onDetach. The view hooks reduce to initView2, which keeps its place before onViewsReady, and findMyView goes as well. Fragment subclasses that used initView, initViews or setupViews need the same search and move. BaseVmActivity probably still needs a look to make sure it overrides initView3 under the surviving signature and calls initData() there.

A test should pin the call order on a plain activity subclass that records each hook. The order to check is readIntent, initView, initView3, initObserver, initData, initListener, then loadData, with initData running exactly once. A second case should check that a BaseVmActivity subclass does not get initData from onCreate but only from initView3. After the migration, a clean compile plus the name search are the real safety net.